The cast device class is out of step with the rest of the project. It uses the wrong event package and bus calls, the wrong subscriber annotation, and old media-load and message-callback method names, so it cannot work against the real event bus and callback interfaces. Loading a program also sends the bare streaming URL through a generic media player. It should instead go through the partner's own receiver application, which carries that partner's metadata, tokens and start messages. Receiver applications also need to know which device they belong to. A null message callback must not crash.

Today the device imports its events from a bare `events` package and posts them with a one-letter bus method, `c(...)`. It marks its bus handler with an annotation named `h`, and it is unclear what type that refers to. The project's bus is Otto and the events live under the core events package, so I switch to `post(...)` and `@Subscribe` and import the three events from there. If the subscriber annotation is not Otto's, `requestApplicationStatusUpdate` never receives `RequestApplicationStatusEvent`, and the remote cannot ask for a status refresh. The callback interfaces have also moved on. `MediaLoadCallback` now has `onRemoteMediaLoadSuccess()` and `onRemoteMediaLoadError(String)` with no application id. `ApplicationMessageCallback` reports success through `onSuccess(status)` rather than `onSent()`. Every call site needs to follow.

The more substantive problem is `load(ProgramFormatPlayInfo, ...)`. After the launch succeeds, it builds a fresh `RemoteMediaPlayer` and registers it on the media namespace. It then loads a `MediaInfo` built only from the streaming URL, with an empty JSON custom data object. That bypasses everything a partner's receiver expects, because the partner's `CastApplication` knows its metadata, tokens and start messages. So instead I ask `CastManager`'s application provider for the application that matches the launched app id. Once I have it, I give it the device's launch metadata, attach this device as its listener, make it the current application, join it, and hand it `playContent` with the same callback. That reuses the per-partner logic that already lives in the application classes, rather than growing a second, generic playback path here.

To give the application its metadata, I keep the `ApplicationMetadata` from the successful launch result in a field. The launch path in the `onResult` handler sets it before building the application through `CastApplicationFactory`. The load path probably launches first, so the field should be populated by then. If it is not, the application receives null and must cope with that.

Several edge cases follow. If the provider returns null, I report `"No application for " + applicationId` through `onRemoteMediaLoadError` and stop, guarded by a null check on the callback. If a different application is already current, I call `leave()` on it before switching, so two applications do not both hold the session. Applications built on launch, and those found on join, now get `setCastableDevice`. On join I pass the cached device when there is one and this device otherwise, so the application can talk back to the right device object. In the message-send result handler, the callback can be null, just as it can in the not-connected branch above it. I therefore return early before touching it.

`getCastListener()` becomes a public override, since the base class now declares it and the factory takes the listener when building applications.

Tests should drive the device against the in-process receiver. They should check that select reaches "connected" and that, after the receiver is powered off, the callback reports error 2. Once the receiver is powered back on, the client should report connected again. They should also check that joining an already launched app yields an application bound to this device. Loading a program should end in `onRemoteMediaLoadSuccess` through the partner application. An unknown app id should end in an error that names it. Sending a message with a null callback should not throw.